The multimedia data upload body (0x0801) writes the position time as the raw characters of the time string in the platform's default charset. It should use the 6-byte BCD time that other location blocks use, so that the platform can parse the time and the media data that follows it.

In MediaDataInfo.encode, the location block writes alarm, status, latitude, longitude, altitude, speed and direction as fixed-width fields. The time is then written with getTime().getBytes(), which uses the default charset and has no length prefix. For a string like "240512134556" that is 12 ASCII bytes, not 6 BCD bytes. The block comes out the wrong length, and the start of the media data moves. MediaRetrieveAck already writes the same block with CoderUtil.stringToBcd(gpsInfo.getTime(), 6). Using that same call here keeps both encoders aligned and gives a fixed width that does not depend on the charset. I'll reword the comment so it only notes that the media data after the time has no length prefix.

A test should check the exact bytes of a 0x0801 body. With DeviceStatus time 240512134556, the time should come out as 24 05 12 13 45 56, and the media payload should start right after it. Body sizes also matter: the new multimedia test expects a 741-byte photo to give a 1024-byte body, which only holds if the time is 6 bytes. Odd-length or non-digit time strings depend on how stringToBcd pads them, which probably needs a look.